The shared request helpers that the search, item-detail, home, playlist and login code call go by opaque names like g2_2.N, g2_2.Q and K1_2.H. Nobody can tell what a call does without opening the helper. The call sites should read clearly, and their behaviour must stay the same.

In SearchQueryCollector, after the 500 ms delay and the blank-query check, the code calls fetchResults. It then calls g2_2.N with the view model scope, personResultsMutable and a lambda that calls searchPersons, passing g2_2.Q("Persons") as the URL. From the call sites, N probably launches a coroutine that runs the block and publishes the result into the given state, and Q probably builds a server endpoint URL from a path. So I name them for what they do: launchRequest and serverUrl. The K1_2.H calls take an exception and yield an error state, so that becomes AppHelpers.errorState.

This is a rename only. The arguments, their order and the surrounding logic stay as they are. That includes the 500 ms debounce and the duplicated person search that also sits in SearchViewModel. Every importer has to change at the same time, or the build breaks: SearchViewModel, ItemDetailViewModel, ItemListLoader, the playlist code, LoginViewModel, and probably other files I still need to check. Because nothing changes in behaviour, a clean compile plus the existing search and login flows returning the same results is the check I want.